The request callback methods have misleading names. The method that receives a successful reply and its content is called onFailed, and the one that runs on a network error is called onStep. This confuses anyone reading or implementing screens such as the Kingdee process list. They should be named for what they actually mean, success and failure, consistently across all implementing activities.

Today onFailed(int requestCode, String content) is the path that handles a real response. It hides the progress indicator, calls refreshFinish(0) and loadMoreFinish(0), and merges list data by request code: listRequestCode(175261627) appends to the end and 175261628 inserts at the front. onStep(int requestCode) runs on a network error and finishes the refresh with 1. The behaviour is correct. Only the names lie, and the comments repeat those wrong names.

The fix is a pure rename to onSuccess and onFailure. I keep the bodies and signatures as they are. Swapping the logic between methods would break the contract, so I rename rather than move anything. Because these are @Override methods, the callback interface they implement probably declares the old names, and it has to be renamed as well. The requester code that invokes it probably needs the same treatment, though I still need to check that. Every other implementer has to follow, including RoomPayActivity, RoomListActivity, ShenpiInfoActivity, AlterPasswordActivity and the others, or compilation fails. I also fix the comments that mention the old names. A test should pin down that a successful reply reaches onSuccess with its request code and content, and that a network error reaches onFailure.